The constructors of our data-binding base classes use generic parameter names such as recyclerView, firstText and secondText. These names say nothing about which field each argument fills. Arguments are matched only by position, so subclasses can easily swap views of the same type. The parameters should carry the names of the fields they set, so the order is clear at each call site.

Today the RecyclerListBinding3 constructor takes a RecyclerView named recyclerView and two TextViews named firstText and secondText. It assigns them to mListView, mSeeMore and mSubTitle. "firstText" and "secondText" do not say which is the see-more label and which is the subtitle. Since both are TextViews, the compiler cannot catch a caller that passes them in the wrong order. Nothing is broken now; the issue is readability and the risk of a silent swap. Related bindings such as RecyclerListBinding, RecyclerListBinding2 and HomeScreenBinding have the same problem, so they should be handled the same way.

I will rename each parameter to match its field (mListView, mSeeMore, mSubTitle) and assign with this.field = param. The parameter order and types stay exactly the same, so the constructor signature, subclasses and generated callers are unaffected. I am not reordering parameters, because that would silently break existing callers. Subclass call sites should still be checked to confirm they pass views in the order the new names state. A test should confirm that each field ends up holding the view passed in its named position.